Once a banner ad loads, the ad area can take over more of the screen than it should. On the main screen and the tips screen, the content next to the banner can end up with no room at all, or the ad area grows taller than a normal banner strip. The ad area should hold a single standard banner, about 50 dp tall, and the main content and the tips summary list should keep a visible, non-zero height after layout. Users should always see the app's content alongside the ad, never just the ad.

Right now the tests in LiveScoreTest only check that after the banner config is served, the first child of `adLayout` is an `AdView` and that `adLayout` is `VISIBLE`. That passes even when the layout is wrong: an ad container that stretches to fill its parent, or that stacks more than one banner, still has an `AdView` at index 0 and is still visible. Nothing runs a layout pass or looks at real heights, so the squeezed-content problem never appears in a test.

The cause is probably in how the ad container is sized or filled, either in the layout XML or in the code that adds the `AdView`, for example a match_parent or weight setting, or a banner added again on each load. I need to check which of these it is in the layouts for the main activity and `ViewTipsActivity` and in the ad-loading helper, and fix it there. I prefer a real size check in the test over looking at layout params directly, because the bug is about what the user sees after measurement, whatever causes it.

So I'll put the check in one helper, `assertBannerLeavesRoomFor(activity, content)`, that both tests call. It first runs `idle()` so the load and layout can finish, keeps the existing `AdView` and visibility checks, then requires `content.getHeight() > 0` and that `adLayout`'s height is no more than 52 dp converted with the display density and rounded. The 52 dp bound leaves a little room above the 50 dp banner height for rounding or padding, and it still catches a container that fills the screen or holds two banners. A lower bound on the ad height is not needed. The tests are about content being crowded out, not about how the ad looks.

For the content view, the tips test can use `R.id.list_summary`. The main screen has no obvious id for its content, so I'll take the sibling at index 1 of `adLayout`'s parent. That depends on the layout order, so if I rearrange that layout, this lookup has to change too. The later steps in both tests, such as the update dialog taps and the unfilled banner id case, stay as they are.